The activity's value provider still reads a renderer field and a session-state field that the activity and its session manager no longer expose under those names, so kind 1, kind 24 and the default resolve to nothing valid. The local scene memory also needs the current pro access state before it starts or restarts a PRO search, and has no kind to request it.

Today kind 1 and the default branch return activity.renderer, and kind 24 returns arSessionManager.sessionState. The activity now holds its renderer as modelRenderer, and the session manager exposes its session as arSession. Neighbouring code is to read both names as well: the teardown task will use modelRenderer, and the placement status task will use arSessionManager.arSession. I point kind 1 and the default at modelRenderer so the fallback still matches kind 1. I point kind 24 at arSession. That changes what the caller gets back: a session object that may be null, where it used to get a state value. Whoever reads kind 24 needs a look to confirm the cast and the null handling.

For the scene memory, I add a new kind that returns activity.proAccess. It sits beside kind 23, which returns the proAccess$delegate; that is a different object and it stays as it is. The lookup goes through the provider, like the other kinds, and does not pass the activity itself to the scene memory. Kinds 27 to 29 still fall through to the default. A test should check three things. Kind 1 and an unknown kind return the same modelRenderer. Kind 24 returns the current arSession. The new kind reads proAccess at call time, so a later start or restart of the search sees a change.